The AppSlotBar activity sets its window flags with a bare magic number, 4, so readers can't tell that it asks for the background to blur behind the window. Replace it with the framework's named value so the intent is readable, without changing behaviour.

In onCreate, AppSlotBar calls getWindow().setFlags(4,4). Both the flags and the mask are the literal 4. In the Android framework, 4 is the value of WindowManager.LayoutParams.FLAG_BLUR_BEHIND, so the window already blurs whatever lies beneath it. Nothing about this is wrong at runtime. The problem is that the number hides the intent, and anyone editing this line has to look the constant up. I'll pass the named constant for both arguments and add the WindowManager import. I'm keeping setFlags with a matching mask rather than switching to addFlags, because that leaves the call's shape exactly as it is.

The compiled value is the same, so behaviour doesn't change. A check only needs to confirm that the window flags still include blur-behind after the activity is created. The same cleanup fits elsewhere. For example, the rss activity's getSharedPreferences(PREFS_NAME, 0) can take MODE_PRIVATE, which also makes its explanatory comment unnecessary.